The channel event collector no longer matches the reconnect snapshot and the handler APIs it calls. The snapshot now carries seats, a wait-list counter, a child game session, quiz state, wait-list and player members as game members, and an optional token. Its room may be absent. Member notices, member removals and child-game changes also have different shapes, and a child game can be cleared. The collector needs to rebuild room state from the current snapshot, emit the right room events from the current payloads, and cope with an absent room or cleared child game without crashing.

Today the collector handles a `GameRoomSnapshot` by passing `value.room`, `value.members`, `value.seats` and `value.seatLockLevels` into `beautyModeApplier.execute`. It restores the quiz from `value.quiz` and feeds `quizDataExtractor.onSessionJoined` from `getGameWaitList()`, `getGamePlayerTableList()` and `selfTurnId`. The snapshot class no longer has most of those members. It now exposes a nullable `room`, `seats`, `waitlistCounter`, `childGameSession`, a non-null `quizState`, `waitlist` and `players` as `GameMember` lists, and a nullable `sSToken`. The rest of the file still expects the old shape and has to be brought in line.

The snapshot branch is the largest part of the work. The applier now takes the room engine, the session state, the two stores, the room, the seats, a count and the child game session, so I pass `value.waitlistCounter` as the count and `value.childGameSession` as the game session. Members and seat lock levels no longer go in. The applier takes a non-null room and `room` on the snapshot is nullable. The reconnect collector builds it only when the signal carries one. When there is no room I bail out with `value.room ?: return`. The comment there says the stores must be rebuilt first because the wait list, speakers, battle and time tracking read that state. Running those steps on stores that were never rebuilt seems worse than stopping. The cost is that a room-less snapshot also skips the publisher coordinator, the quiz and poll restore and the game setup. I should check that this is acceptable. For game setup I pass `value.waitlist`, `value.players` and `value.sSToken.orEmpty()` under the extractor's new parameter names, so a missing token becomes an empty string, as the old `selfTurnId` did.

The other event branches follow their payloads. `MemberNoticeReceived` now takes only `value.memberName`, and `MemberLeft` takes `value.memberId` instead of a member object. `GameChildChanged.newScenario` can now be null when the child game is cleared. I could emit a `ScenarioChanged` with a null value, but the event has nothing to carry in that case. So I emit it only when a scenario is present, and I add a comment saying why. For `rtcPullConfigApplier.execute` only the parameter names changed. I keep the same arguments in the same roles, so the messenger, the message, the hyperlink flag, `retryConnection` and `onDirectMessageReceived` are wired exactly as before. The comment about the message count being incremented afterwards still holds.

Other code moves with this: the snapshot class, `RoomReconnectCollector`, which builds it, the applier and extractor signatures, and the event classes. Anything else that reads the removed snapshot accessors or the old `MemberLeft` and `MemberNoticeReceived` constructors still needs a look. That includes UI observers that used the notice text or the full member object.

Tests should pin down several things. A snapshot with a room rebuilds the stores with the seats, counter and child session and then restores quiz and poll. A snapshot with a null room does not call the applier. In game mode the extractor receives the wait list, the players and an empty token when `sSToken` is null. A `GameChildChanged` with a null scenario emits nothing, while a non-null one emits `ScenarioChanged`. `MemberRemoved` and `MemberNotice` emit events built from `memberId` and `memberName`.